When the battery status is "off" (batStat == 0), the main screen switches to a black background. The start and current text views keep the dark BlackMain color, so the text is unreadable against the black. The text should be light in this state so it stays visible.

In the color-setting branch of MainActivity, the batStat == 0 case calls body.setBackgroundColor(Color.BLACK). It then colors textViewStart and textViewCurrent with R.color.BlackMain. That is the same dark text used by the branch above, which has a light background, so in the off state the text effectively disappears. The fix is to use R.color.WhiteMain for both views in this branch. That keeps the app's named palette instead of hardcoding Color.WHITE, matching how the other branches pick their colors. The discharging branch and the branch above keep their current colors.

A test should pin this down. The existing test drives battery(25, 0), which probably lands in the off state given the 0.05 screen brightness it asserts. After that, the test can check that textViewStart's current text color differs from the background. It is probably worth checking textViewCurrent the same way.